The DAO parsing loops use vague or misleading local names. In PessoaDao, both the representada and preposto lookups call each built object `result`. Elsewhere the names are worse: `webService` for a response string, `historicoJSON` in code unrelated to history, `contacts` for prizes. Rename these locals to say what they hold, with no change in behavior.

In PessoaDao, the two list-building loops (representadas and prepostos) each create an object named `result`, fill it from a JSON item, and add it to `list`. One is a Representada with id from "codigo" and nome. The other is an Empresa with id from "codigo", razaoSocial from "razao_social" and descricao from "tipo". The generic name hides which entity is being built. That matters here because a preposto is stored as an Empresa with its "tipo" put into descricao, so the type alone does not tell you what the object is. I'll name them `representada` and `preposto` so each loop reads as what it builds.

The same cleanup applies to EventoDao, GrupoContatoDAO, EnqueteDAO, PremioDAO and probably other DAOs. In those files, parsed JSON objects get a json prefix or JSON suffix and model objects keep the plain name. I'm only changing names, so JSON keys, messages and return codes stay the same. Each rename stays inside its method, so nothing outside it can clash with the new names. The existing parsing tests should pass unchanged.